The book button on a pile's detail screen always says no gun can be booked, even when the pile has free guns and allows appointments. When booking does go through, the booking screen should get the pile's first free gun, not an unrelated one.

When the pile detail arrives, the screen stores `mData` and builds the adapter, but nothing ever counts the free guns. The book handler checks `free > 0 && mData.appointmentFlag == 1`, so `free` probably stays at zero and every tap ends in the "no bookable pile" snackbar. Even if that check passed, the handler sends only the pile to `ActivityReservePileCommit`, with no "position" extra, so the commit screen cannot tell which gun to book. I will count the guns with `status == 3` when the data loads.

For "position" I will use the index into `mData.gunInfos` itself, not into the adapter's gunNum-sorted rows. The adapter's row click and the reserve-pile screen now mean the same thing by that index. I find it by walking the list to the first gun with status 3. This walk only finishes because `free > 0` promises such a gun exists, so the count has to match the data that is loaded now. Whether `free` is reset when the detail is fetched again needs a look. A test should open a pile whose first free gun is not at index 0, press book, and check that the booking screen starts with that gun's index in the pile's own list. A second test should check that a pile with no free guns still shows the snackbar.